The Number format page of the form field properties dialog does not match how number fields are described in their scripts. Decimal places and separator style are mixed up with what gets read and written. The separator list lacks the 1'234.56 style. Decimal places has no sensible default. The last row offers negative-number styles when users expect to choose where the currency symbol goes (before or after, with or without a space). The "None" currency entry should use the same translation as the rest of the annotation UI. Users need a Number page that sets and shows field formats correctly.

Today the Number panel pairs a "DecimalPlaces" label with getDecimalsCombo, which lists 0 to 10. It pairs "Separator" with getSymbolCombo, which lists four separator styles, and "NegativeNumbers" with getNegativeStyleCombo, which lists four negative-number renderings. The currency combo's first entry comes from Messages.getString("None"). The javadoc on getSymbolCombo calls it the separator style of AFNumber_Format. The getter names and their contents therefore pull against each other. I suspect the code that fills and reads these combos from a field's AFNumber_Format or AFPercent_Format call uses getSymbolCombo for the first argument (decimal places) and getDecimalsCombo for the second (separator). I still need to check that reader and writer before relying on it.

I will swap the contents rather than rename the getters or rewrite the code that uses them. After the swap, getSymbolCombo holds 0 to 10 and getDecimalsCombo holds the separator styles. Each combo is then placed under the label that describes it, so the screen stays correctly labelled. Renaming would be cleaner, but it would spread the change into every caller. New javadoc on each getter will say which AFNumber_Format/AFPercent_Format argument it stands for. That keeps the odd names from misleading the next reader.

The separator list gains a fifth entry, 1'234.56, and the javadoc lists all five by index. Index is what maps to the script's separator argument, so order matters and the new style goes last. The decimal-places combo becomes a DefaultComboBoxModel. Its javadoc says that a count read from a field's script that is not in the list gets added. Loading code that relies on this needs a look so it actually adds the value rather than silently selecting nothing. I set the default selection to index 2, i.e. "2", so a fresh field gets the usual two decimals. A loaded script should override that.

The last row becomes "SymbolLocation", with four entries in index order: before with a space, before, after with a space, after. Negative-number handling is still covered by the parentheses checkbox, which stays in place. Whatever turns this index into script arguments must now read it as symbol placement rather than negative style. That code needs checking, along with any saved selections that assumed the old meaning. The Messages keys SymbolLocation, BeforeWithSpace, Before, AfterWithSpace and After must exist in the bundle, otherwise the combo shows missing-key text.

For the currency "None" entry I will switch to Localizer.AnnotationStrings.getString("None"). This needs the import of com.solvalio.pdf.dialogs.Localizer, and that bundle must define "None". The javadoc will say that the first entry writes no currency symbol. Any code that tests for "no currency" probably compares by index 0 rather than by string, which I should confirm so the translation change does not break it.

A test should pin down several things. getSymbolCombo has eleven entries with "2" selected by default. getDecimalsCombo lists the five separator styles in the documented order. getNegativeStyleCombo has four entries. The currency combo starts with the localized None. A round trip should show that a field formatted with, say, three decimals and the 1.234,56 style reloads into the right combos. It should also show that a decimal count outside 0 to 10 gets added to the list and selected.